This playlist manager no longer matches the shared `Playlist` class that the other playlist managers in the app are being aligned to. It still refers to the old file loader and builder helpers by their former names, and to their old read, write, failure-check and track-adding methods. It also exposes its preference prefix under a name that differs from the sibling managers. As a result, the service does not build against the shared class. It should load, save, expand and cancel playlists exactly as before, using the same vocabulary and the same public prefix accessor as the other managers.

Today the service keeps two volatile helpers. One is a `Playlist.FileStore`, used both to read a saved playlist in `loadPlaylist` and to write one during a save. The other is a `Playlist.Builder`, used in the expand path to turn an album's resource arrays into a playlist. Loading calls `read(this, filename)`, checks `isCancelled()` and `hasFailed()`, and then either marks the file STALE or calls `createPlaylist(this)`. After that it sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saving calls `write(this, filename)`. Cancelling assigns `Playlist.FileStore.State.CANCELLED` to the loader's `state` field and calls `cancel()` on the builder. The public static `getPrefsName()` returns `PREFS_NAME` plus a trailing dot.

The problem is naming, not behaviour. The shared `Playlist` now names these helpers `PlaylistLoader` and `PlaylistExpander`, and the sibling managers are moving to that vocabulary: `load`, `isFailed`, `read(context)` to produce the playlist, `save`, and a nested `LoaderState` enum. Another manager already uses `isPending()`/`isRunning()` and `LoaderState.CANCELLED` for the same cancel check. Those managers also expose the prefix accessor as `getPrefix()`. This file is the odd one out and does not resolve against the shared class.

I want a straight rename and not an adapter layer. I could keep `FileStore` and `Builder` as thin wrappers inside `Playlist` that delegate to the new helpers, but that would add a second vocabulary right when the managers are converging on one. It would also leave `getPrefsName` diverging from the others. So I will retype both fields and change each call to its counterpart:
- `FileStore` becomes `PlaylistLoader`.
- `read` becomes `load` for reading the file.
- `hasFailed` becomes `isFailed`.
- `createPlaylist` becomes `read`.
- `write` becomes `save`.
- `Builder` becomes `PlaylistExpander`.
- `addTracks` becomes `expand`, still followed by `build()`.
- `State` becomes `LoaderState`.

The loader is still constructed with no arguments for loading and with the playlist for saving. The expander is still constructed from the playlist's id and title, with album, description and artwork copied onto it.

The main trap is that `read` changes meaning. It used to be the file-reading step and becomes the step that produces the `Playlist`. I have to map the old `read(this, filename)` to `load` and the old `createPlaylist(this)` to `read(this)`, and not just rename textually. The order has to stay the same: `now` is captured before loading, cancellation and failure are checked before any playlist is built, and the comments about a cancelled or failed read leaving `ret` null still hold. The cancel paths must keep their guards. The broadcast-cancel branch checks only for a non-null loader. The `onDestroy`-style path spares the loader while the status is SAVING and only cancels it when `isPending()` or `isRunning()`. I also need to confirm that `PlaylistLoader` exposes a writable `state` field and the `LoaderState` enum as the sibling manager assumes.

Renaming `getPrefsName` to `getPrefix` breaks any caller of the old name. I still need to search the project for `getPrefsName` references to this class and update them. The comment that the trailing dot distinguishes it from the status key's `PREFS_NAME` still applies. The rest of the class probably uses the loader's age source and other fields I am not touching, and I should check that those still compile against `PlaylistLoader`.

A test should pin down the following:
- A saved file within the age limit loads as FRESH and reaches `AudioService.onPlaylistLoaded`.
- An old file, or one stamped in the future, becomes STALE with a null result.
- A cancelled or failed load leaves the result null.
- Cancelling during a load sets the loader state to CANCELLED, while a cancel from the `onDestroy` path during SAVING leaves it alone.
- Expanding an album yields a playlist with the tracks from the resource arrays.
- `getPrefix()` returns the prefs name with a trailing dot.